The free box contents mapper no longer compiles because getRemainingDaysText now names its time parameter remainTime instead of remainingTime. Its calls need to match, so the remaining-time sort description and the time-deal text still show the remaining days.

The mapper calls getRemainingDaysText with named arguments in two places. The first is the description when param.sortType equals FREE_BOX_REMAINING_TIME_SORT, where it passes input.contentsId minus param.currentTime. The second is the time-deal text, where it passes timeDealEndDate minus currentTime. In both places the value becomes null when the difference is negative, through takeIf { it >= 0 }. The helper's parameter now goes by remainTime, probably as part of the wider naming alignment also visible in currentTime and the promotion model fields, so the old name at these call sites breaks the build.

I keep the named-argument style and only change the name. Switching to positional arguments would hide a later reordering, and keeping an overload under the old name would just add clutter. The values and null handling stay the same, and zero still counts as non-negative. Using contentsId as a time value is unclear, but it is not mine to change here. Other callers of getRemainingDaysText still need a look. A test should check that a non-negative difference, including zero, produces text, and that a negative one passes null.